The desk bell activity is cluttered with casts the compiler no longer needs. Every view lookup in onCreate is wrapped in an explicit cast to ImageView, SeekBar or TextView. The stream volume reads cast an int to float, which Java already does on its own. Lint and the IDE flag these as redundant. The noise makes the setup code harder to read and hides the casts that do matter. I want this code cleaned up so the warnings go away, with no change in how the bell, audio, loop and speed controls behave.

Right now onCreate looks up deskbell, audio, loop, speedBar and speedText through findViewById, each with an explicit cast. It also stores the results of getStreamVolume and getStreamMaxVolume into actualVolume and maxVolume with a (float) cast. The onTouch branch for the audio button does the same when it captures actualVolume before forcing the maximum. The view casts are redundant because findViewById is generic on the platform and support levels this project probably compiles against, so the target type is inferred from the field. The float casts are redundant because assigning an int to a float field widens it implicitly. I'll check the compileSdk to be sure findViewById is really generic there. If it isn't, dropping the view casts won't compile.

I'm removing the casts rather than suppressing the lint warnings, because the removal is mechanical and leaves nothing behind. I'm keeping two casts on purpose. The (AudioManager) cast on getSystemService stays because that call returns Object. The (int) maxVolume passed to setStreamVolume also stays, because it narrows float to int, which Java won't do on its own. Semantics don't change: stream volumes are small ints and convert exactly to float, so volume = maxVolume still sets the bell to full.

Nothing else needs to change, as long as the field declarations keep their current types (ImageView, SeekBar, TextView, float). The generic inference depends on those types. A test only needs to confirm the activity still inflates and binds the listeners. Pressing audio should still record the prior volume and raise the stream to the maximum. Anything that compares or restores actualVolume against maxVolume should still see the same values.